The certificate fragment with two tabs (internal and external certificates above a pager) no longer builds. The layout it inflates now uses different view ids. The stroke helpers take different parameter names. The presenter variable on the binding has to be set another way. The base fragment no longer declares a cache-clearing hook for subclasses to override. The fragment should compile against all of this again and behave exactly as before. Tapping a tab highlights it, greys out the other, and moves the pager. Swiping the pager updates the tabs. The first tab is selected once results arrive.

Today setupTopicLayouts reaches into binding.topicLayout and wires two throttled click listeners, one on internalCertificateView and one on externalCertificateView. Each listener activates its own background and deactivates the other. It colours its count text active and the other inactive, and tints its icon and checkbox active and the other pair inactive. It shows its own indicator, hides the other, and sets the pager to item 0 or 1. onPageSelected runs the opposite way and performs a click on the matching view. showCertificates sets viewModel.tintColor from the data source before clicking the internal view, because activateBackground reads that colour.

The problem is that nothing here resolves any more. The binding no longer exposes topicLayout. The included layout is reached as certificateView, and its children have generic names: layoutBody and layoutTop for the two clickable areas, tvSubtitle and tvTitle for the texts, imgClose, imgStatus, imgMore and imgShare for the icons, and imgAvatar and imgBack for the indicators. Why those names were chosen is unclear to me, so I have to map them carefully. layoutBody takes the internal role and drives page 0. layoutTop takes the external role and drives page 1. The internal role also gets tvSubtitle, imgClose with imgStatus, and imgAvatar. The external role gets tvTitle, imgMore with imgShare, and imgBack. The mapping must be mirrored exactly in both listeners and in onPageSelected, and showCertificates must click layoutBody. A mismatch would compile and still highlight the wrong tab.

The stroke helpers have new parameter names. setGradientStroke now takes width, color and colorHex. setStrokeRes takes width, strokeColorRes and fillColorHex. I keep the values as they are: width 2, the tint colour with the 10-alpha shade for the active state, and gray_A9A9A9 with the "#A9A9A9" shade at alpha 10 for the inactive state. Only the argument labels change, so the look stays the same. Other screens are probably moving to ColorShades.withAlpha in the same sweep, and this file already uses it.

For the presenter, I call binding.setPresenter(viewModel) rather than assigning a property. That is probably because the binding type no longer exposes presenter as a settable property in a form that Kotlin resolves. An explicit setter call is the smallest fix that keeps the data binding fed. clearViewCache can no longer be an override, since the base class apparently stopped declaring it. I keep it as a plain function that still clears viewCache, so any code that calls it keeps working. It remains worth checking whether anything outside the fragment relied on the base-class hook, because nothing would invoke it automatically now.

One edge case is the feedback between the tabs and the pager. A click sets the pager item, which fires onPageSelected, which performs a click on the same view, which sets the same item again. ViewPager2 should not re-dispatch for an unchanged position, so this settles, and the throttled listener probably also drops the repeat. The ordering in showCertificates stays as it is. tintColor must be assigned before the first performClick, or the gradient uses an empty colour string.

A test should pin down the behaviour rather than the names. After results load, page 0 is current, layoutBody has the active stroke, imgAvatar is visible and imgBack is gone. Tapping layoutTop moves to page 1 and flips every highlight and visibility. Swiping back to page 0 restores the first state. A check that the active stroke uses the theme colour from the data source would catch any reordering of the tint assignment.